Pausing and resuming during a workout doesn't continue from where it stopped. A timed exercise starts again at its full duration, so a user who pauses a 5‑minute warm-up after one minute has to sit through five more. In a rep-based set the count probably goes back to the start as well. Opening the exit dialog from the back button stops the countdown, and choosing "No" leaves the workout frozen. Resuming, whether from pause or after declining to exit, should continue the current rest or timed set from the time it showed and keep the rep count.

Right now the pause button's resume branch handles a rest properly: it calls startRestPeriod(restTimeRemaining). A set goes back through the normal entry points. For a timed set, startTimeBasedExercise(exercise) sets exerciseTimeRemaining to getDurationSeconds(), resets the progress bar to full and builds a new CountDownTimer for the whole duration. For a rep set it calls startRepBasedExercise(exercise), which probably resets the count, though I still need to check that. The back button's listener stops the countdown when the dialog opens, and its negative button is null, so "No" only closes the dialog and nothing restarts the timer.

I'll add an overload of startTimeBasedExercise that takes the seconds left. The old signature will call it with the full duration, so a fresh set behaves as before. The overload sets exerciseTimeRemaining and the timer length from secondsLeft. The bar's max stays the whole duration and its progress starts at secondsLeft, so the bar still shows the set as partly done. I could instead add a flag or special-case resume inside the existing method, but passing the remaining seconds matches how startRestPeriod already works. It also keeps the cancel-previous-timer logic in one place.

Both resume paths need the same rule, so I'll put it in one helper, resumeCurrentStep. A rest resumes from restTimeRemaining. A timed set resumes from exerciseTimeRemaining. A rep set has no timer, so nothing is called and its count stays. The pause button's resume branch calls this helper. The exit dialog's "No" calls it only when isPaused is false: if the user had already paused, declining to exit should leave the workout paused rather than restart a timer. One edge case is truncation. The display shows whole seconds and exerciseTimeRemaining holds whole seconds, so the resumed timer starts at the value on screen, and on resume the first display doesn't jump. The resumed set can run a fraction of a second longer than an uninterrupted one, which I accept.

Tests should pin down three things. First, during the warm-up: let a minute pass, pause, check the timer text stays frozen, resume, and check the text right after resuming still equals what was shown. The remaining time should then finish the set. Second, pausing and resuming in the middle of the push-ups should keep the count at "5 / 8". Third, in the plank, opening the exit dialog and answering "No" should let the set run on, so the programme finishes on the expected total time.